The game presenter talks to EventBus, NineOldAndroids and the GIF drawable library through short, unclear names such as `c.a().a(this)`, `@i(a = ...)`, `a_2.a(...)` and `pl.droidsonroids.gif.c`. These probably don't match the public API of those libraries. Even if they build, nobody can tell what they do. I want the presenter to use each library's documented API, so it builds against the published artifacts and reads plainly. Behaviour must not change: same subscriptions, same main-thread delivery, same animations and timings, same posted requests.

Today the presenter registers and unregisters itself in load() and release() through `org.greenrobot.eventbus.c.a()`, calling `.a(this)` and `.b(this)`. It marks every socket handler (dice, truth and gamble start, status and stop events, plus the gamble result) with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. It posts RequestMessageBody objects with `.c(body)`. The dice and gamble entry animations use `a_2.a`/`a_2.b` to set translation, then `com.nineoldandroids.a.i.a(...).a(500).a()` to scale from 0 to 1. The GIF field is typed as `pl.droidsonroids.gif.c`. None of these names says what it does, and they are probably not resolvable against the public library jars.

The fix is to map each call to its documented equivalent. The translations are: `c.a()` to `EventBus.getDefault()`, the register/unregister/post calls to `register`, `unregister` and `post`, and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. Also `a_2.a`/`b` to `ViewHelper.setTranslationX`/`setTranslationY`, `i.a(...)` to `ObjectAnimator.ofFloat(...)`, the chained `.a(500).a()` to `.setDuration(500).start()`, and `gif.c` to `GifDrawable`. I infer these mappings from the call shapes and argument lists. The single `a` call in the subscriber annotation only works as `threadMode`. `b` is paired with `a` around register, so it is unregister. The 500 after scaleX/scaleY is a duration. The companion classes use the same library pieces and get the same mapping, so the whole module uses one consistent vocabulary.

I considered wrapping the libraries behind local helper classes. That adds a layer without solving anything, because the real issue is the names. Calling the public API directly is simpler, and it matches how the rest of the project will read once the other panels get the same treatment. I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `com.nineoldandroids.animation.ObjectAnimator` references inline rather than adding imports. This keeps the edit narrow. The ViewHelper import replaces the old `a_2` import in place.

There is also `popupWindow.showAtLocation(activity.findViewById(...))`. I add an explicit `(View)` cast on the lookup so the argument type is unambiguous. It changes nothing at runtime.

Edge cases to watch:
- The comment in the GIF setup notes that if loading throws, `gifDrawable` stays null and the later `stop()` call throws. Renaming the type leaves that path as is. I am only renaming here, so I won't touch that logic in this change.
- The annotation change matters more than it looks. If `threadMode` were mapped wrong, handlers that post 400 ms delayed Runnables via `new Handler()` could run off the main thread. That would break the Handler and the view updates.
- The start, status and result events are still applied 400 ms later. The stop events still call `stopDice`, `stopTruth` and `stopGamble` directly.

Other call sites need a look too. DiceGamePanel, GambleView and MessagePresenter use the same libraries and should move to the same names, including the animator listener methods and ViewPropertyAnimator chains. Anything else still referencing `org.greenrobot.eventbus.c` or `com.nineoldandroids.a`/`b` needs the same pass. The build dependencies should point at the released artifacts.

A test should pin down three things:
- After load(), posting each socket response type reaches the matching handler on the main thread. After release(), it no longer does.
- Clicking the start buttons posts a RequestMessageBody with the right message key. For dice, that includes the chip parameter.
- The dice and gamble entry animations leave the layout at scale 1 after 500 ms, with the computed translation applied.